Two tests in the podcast screens test class, anEpisodeIsDownloadedAndASecondTapOpensDownloads and aRowRedrawnForAnotherEpisodeDownloadsThatEpisode, open with the same six-step setup. Each grants storage permission, subscribes to The Pun Drawer, opens it from favorites, reads the first row's title, taps its download icon and waits until one download is recorded. Because the setup is copied, any change to how a download is started has to be made in both places, and the copies can drift apart. I want the setup stated once and shared by both tests. The tests should behave exactly as they do now.

Both tests start with the same steps. They grant WRITE_EXTERNAL_STORAGE to the application through the shadow, call subscribe for the show "1000003" named "The Pun Drawer", and call openFromFavorites(3). They read the title of row 1 from R.id.textView42, tap R.id.imageView18 on that row of page(), and then waitFor repository.loadDownloadedEpisodes() to hold exactly one entry. The first test keeps the title and compares it with the stored download's title. The second test names it `first` and goes on to redraw the row for another episode. Only the variable name differs between the two copies.

I'll move the shared steps into a private helper in the test class and have it return the captured title, since both tests need that value afterwards. I'm returning only the title and not the OfflineEpisode, because each test reads the repository differently after the wait. The first test takes get(0) and checks its title and mp3 link. The second looks up the download id so it can force STATUS_PENDING on the DownloadManager request. Returning the title keeps the helper narrow and leaves what each test does after the download in the test itself. I'll write a short doc comment on the helper saying what it does and what it returns, because a bare helper call hides several side effects.

Nothing else has to change. The helper must keep the same order of steps, and it must keep the waitFor that checks for exactly one download. If that wait were dropped, the later repository reads in both tests could race the download. A checked Exception from offMain inside the wait still surfaces as an AssertionError, because the waitFor lambda wraps it. No new test is needed. The check is that both tests still pass and still assert the same things, including the title match and the mp3 link starting with server.url() + "audio/".